In the video player, the bottom menu that pops up over a playing clip does not do its job. It does not show the clip's length. A horizontal swipe over the video does not reliably seek from where the progress bar stands. A swipe to the right should jump 30 seconds ahead, and a swipe to the left should jump 30 seconds back without going below the start. Users rely on the length display and on swipe seeking to find their place in long clips, so both should work as soon as playback starts.

Today the activity builds its menus as popup windows. For the bottom menu it looks up only the live play button and the fullscreen button. The play/pause button, the progress seek bar and the start and end time labels in that layout are probably never bound to their fields, so anything that reads or writes them has nothing to act on. The video surface also only tells the screen two things: 101 to show the menus and 104 with a text to show. Nothing tells the screen that playing has begun. As a result, the end time and the bar are never filled in once the player knows the clip's duration. The fling handler in the activity seeks relative to the bar's progress, so with no live bar it either fails or seeks from a meaningless place.

I'll bind those four views from the bottom menu's inflated view, next to the two buttons already looked up. In VideoView, when start() moves into the playing state, it will send a new message, 103, to the handler, if one is set. The handler can then update the progress and the time labels. I prefer this over having the activity poll or query the player on its own. The view already pushes its events through this handler, and by the moment playing starts the duration is certain. The class comment gains the new message code.

The edge case that matters is seeking back near the start. The seek is taken from the bar's place, and early in a clip that place minus 30 seconds is negative, so the result has to stop at 0. Seeking forward should land exactly 30 seconds past the bar's value. A two-second clip cannot exercise that, so the test clip needs to be longer.

For the test, I'll make the clip's media info 120000 ms. After playback starts, I'll check that the top menu still shows "Clip 5" and that the end time label reads "02:00". Then I'll read the bar's progress, fling to the right, idle the looper, and expect the position to be the bar's value plus 30000. A fling to the left should bring the position to 0. Both menus live in their own popup windows, so I'll move the window search into a small helper that finds a view by id across the window views. That way each assertion can look up its own label or the seek bar.